In the catalog item price book panel, the code still casts each lookup from `valueData` to `PPriceBook`, even though the map is typed. These casts add noise and may trigger redundant-cast warnings. The panel should read the typed map directly and behave exactly as it does now.

The panel walks `valueData` in three places: when enabling or disabling data, when restoring state, and when storing state. Each loop casts `valueData.get(key)` to `PPriceBook`. Since `valueData` is probably declared with `PPriceBook` as its value type, the cast is redundant. It clutters the loops and is probably flagged by the compiler or IDE. Dropping it does not change runtime behaviour. If the declaration were raw or used a wider value type, removing the cast would stop the code compiling. So I still need to check that declaration, and any other files touched alongside, before relying on the typed `get`.

I leave the `(String) state.get(val)` cast in `restoreState` as it is. The `state` parameter is a `Hashtable<Object, Object>`, so that cast is still needed. No new test is required, because the behaviour is the same. Existing tests that enable the panel and store then restore its state should keep passing unchanged.